The rules tests reach into MenuScreen through fields whose names say nothing about billiards: "endRequested" for whether the groups have been given out, "blockedMask" for the legal-ball masks, "isDirty" for the pending break, "followingPath" for ball in hand, "anchorY2" for the shot's foul flags, "actorTemplates" for the balls, and so on. MenuScreen is getting meaningful field names, so the tests must follow, since they look fields up by string. Anyone reading a test should see what rule it checks. The tests should keep asserting exactly the same behaviour under the new names.

The rules tests drive the game through an emulator and read or write MenuScreen state by field name: game.get, game.getInt, game.set and game.element all take the class name and a field name as strings. Those strings currently are names like "currentIndex", "gridOffsets", "anchorX", "endRequested", "blockedMask", "anchorY2", "actorTemplates", "isDirty", "animTimer", "followingPath" and "coords". They mean nothing in terms of pool. A reader has to already know that "anchorY2" is the referee's flag word, that "blockedMask" holds the four-words-per-side ball masks, or that "coords" counts consecutive fouls.

MenuScreen's fields are being renamed to match what they hold. anchorY2 becomes shotFlags, whose doc now reads "the referee's result flags for the last shot". blockedMask becomes legalBallMasks, documented as word 0 for the balls a side may pot and word 1 for those it may hit first. coords becomes consecutiveFouls. The CPU test is moving the same way, to sideControllers, groupsAssigned, breakPending and currentSide. Lookups go by string, so the compiler will not catch a stale name. Every old string in this test would fail at run time once MenuScreen changes. The test has to switch in the same step.

The mapping I'm using in this file is currentIndex to currentSide, gridOffsets to sideControllers, anchorX to cursorPosition, and endRequested to groupsAssigned. Also blockedMask to legalBallMasks, anchorY2 to shotFlags, actorTemplates to balls, isDirty to breakPending, animTimer to powerMeter, followingPath to ballInHand, and coords to consecutiveFouls. Each name has to match the MenuScreen declaration exactly. A typo would only show up as a reflection failure at run time. Several of these renames, such as anchorX, actorTemplates, animTimer and gridOffsets, are declared in parts of MenuScreen I still need to look at, and I need to check each one there rather than assume. The "Game" fields such as "phase", and the "MenuScreen" method "getByteResource", keep their names here.

I keep the tests' logic untouched. openTable still writes 0xFEFE into mask words 0, 1, 4 and 5. lowGroup still gives the side at the table 254 and the other side 65024, indexed by side << 2. The break test still compares the flag word against bytes 12 to 15 of resource 82. The three-fouls test still clears both foul counters before it starts. The foul checks keep testing bit 0x4000 of the flags. The only effect is that each helper's intent now shows in its name: side() reads currentSide, flags() reads shotFlags, and hidden() reads from balls.

I considered adding constants or small accessors in the test so the strings live in one place. The helpers already do much of that, though, and the other test files use the field names inline. Keeping the inline strings matches them and keeps this a pure rename. The comments in Game, such as the one about questionId and activeSlot, are updated alongside to stay consistent.

What the tests pin down stays the same. The break plays its recording and moves every rack ball. Potting the first ball of a group on an open table closes the table and gives out the groups. Fouls give the other side ball in hand. In nine-ball the lowest ball must be hit first, and three fouls in a row lose. A lesson after a foul starts aiming with no ball in hand. If any renamed string is wrong, the affected test fails on lookup rather than on an assertion. A full run of this class and CpuTest against the renamed MenuScreen is the check that the names line up.